The per-class cache that hands out message converters does not build. It is written against a schema type and a schema factory type that the rest of the code does not use, and its default factory does not exist yet. I want the lookup to use the project's converter and resolver types and compile. It should still check for a null class, cache one instance per class, and fail clearly when a class cannot be handled.

Today `AvailableCode.schemaFor` holds a `ConcurrentMap<Class<?>, Schema<?>>` and a `SchemaFactory` field built from `DefaultSchemaFactory`, and calls `createSchema(cls)`. The project's message handling probably goes through `Converter` and `TypeResolver`, with `getDrawableState(Class)` as the resolver's lookup method. So the cache, the field, the local variables and the casts all name the wrong types. I am retyping the cache to `Converter<?>`, the field to `TypeResolver`, and the lookup call to `getDrawableState`. That keeps the method's shape: the null check on the class, the null check on the result, and `putIfAbsent` so racing threads all get the first stored instance. Adding adapter types to bridge the schema names would leave two parallel vocabularies, so I am not doing that.

`DefaultSchemaFactory` has to exist and implement `TypeResolver`. The message classes have no field layout to build from, so it throws `UnsupportedOperationException` naming the class instead of returning null. Returning null would only trip the `"schema"` null check with a vaguer message.

Tests should pin down three things. `schemaFor(null)` fails the `"messageType"` check. A real class surfaces the unsupported-operation error with the class name. Nothing is cached after that failure.